Several views set their default text sizes by passing the bare number 2 as the unit argument to setTextSize. This affects the navbar title, subtitle and left/right text buttons, the setting item title and content, and the notification message text and buttons. Anyone reading that call has to know that 2 means scaled pixels, and a careless edit could silently change the unit. These calls should state their unit explicitly, so the intent is obvious and matches the neighbouring pixel-unit calls. Rendered sizes must stay exactly as they are today, including how they respond to the user's font-scale setting.

In ZHNavbar, each place that sizes a TextView has two paths. When a custom size such as mTitleSize, mSubTitleSize or mBtnTextSize is non-zero, the code calls setTextSize with TypedValue.COMPLEX_UNIT_PX. Otherwise it falls back to a default constant, DEFAULT_TITLE_SIZE, DEFAULT_SUB_TITLE_SIZE or DEFAULT_BTN_SIZE, and passes the literal 2 as the unit. That literal is the value of TypedValue.COMPLEX_UNIT_SP, so the behaviour is correct but unreadable, and the two branches look inconsistent side by side. The same pattern is in the left and right button builders and in the title and subtitle setup.

The fix is to use the named constant TypedValue.COMPLEX_UNIT_SP wherever 2 appears as the unit. I could instead call the single-argument setTextSize, which defaults to sp. But keeping the two-argument form mirrors the COMPLEX_UNIT_PX branch right above it, and it leaves no doubt about the unit. Because the constant's value is identical, nothing about layout or font scaling changes.

ZHNavbar already refers to TypedValue, so it needs no new import. ZHSettingItemView gets the same substitution for its title, which is set to 16, and for its content size; it still needs a check for whether TypedValue is already imported there. NotifyMessageHolder2 needs the android.util.TypedValue import added, plus the replacements for its 14f text and its 16f or 13f button sizes. I should also search the project for any remaining setTextSize(2, calls. A test would be that each view's default text size still equals the expected sp value multiplied by the display's scaledDensity, and that a custom pixel size is still applied unchanged.